Listing the functions defined by a JavaScript scripting interpreter fails when nothing has entered a Rhino context on the calling thread. Regression-control setup over scripted tests hits this. Function names should be listed reliably from any thread, whether or not a script is running there.

getFunctionNames calls scope.getIds() on the interpreter's Rhino scope, then calls getFunction for each string id. It does this without entering a Context on the current thread. Rhino scope lookups can need a current Context, so a caller outside script evaluation probably fails. One such caller is the regression wizard, which inspects a MethodTool's user code to decide whether it gets a DiffTool. The likely cause is simply that no Context is active at that point.

I'll have the method itself call ContextFactory.getGlobal().enterContext() and pair it with Context.exit() in a finally block, so the context is released even if getIds or getFunction throws. The work stays inside the method, and callers don't each have to remember to set up Rhino. Entering while a context is already active should just nest, but that is worth confirming. Whether getFunction and similar methods need the same treatment still needs a look. A test should build a suite with scripted tests, select one in the tree, run the regression wizard headlessly, check that only the selected test gets a DiffTool, then change that script and check that exactly one RegressionDifference appears. DndActiveTree must skip drag setup when headless for that test to run.